JobCompletionHandler is built on the project's own function and job abstractions (UnaryFunction, BaseLambda, Awaitable, UnitValue). Because of that it cannot be registered directly as a completion callback on a real kotlinx.coroutines Job. It should work with standard Kotlin coroutine jobs so that completion outcomes reach the Completer's future without adapter glue.

Right now the handler extends BaseLambda, implements UnaryFunction, keeps its job as an Awaitable, and returns UnitValue.INSTANCE from its invoke body. None of those types are the Kotlin runtime ones, so the handler cannot be passed where kotlinx.coroutines expects a Function1 completion handler, and it cannot hold a kotlinx Job. I am switching the base class to kotlin.jvm.internal.Lambda (keeping the super(1) arity), the interface to kotlin.jvm.functions.Function1, the field and constructor parameter to kotlinx.coroutines.Job, and the return value to kotlin.Unit.INSTANCE. The logic that inspects FailedState, IncompleteState and StatefulJob stays as it is. It probably still casts the job to StatefulJob, and I need to confirm that real coroutine jobs satisfy that cast.

Wrapping Awaitable around Job would be the other route, but it keeps a second abstraction alive. I need to check every caller that builds a JobCompletionHandler with an Awaitable and update it. A test should complete, fail and cancel a real Job and check that the Completer's future resolves, fails or cancels to match.